Our coroutine bodies mark suspension with a local de.a_2.COROUTINE_SUSPENDED sentinel instead of Kotlin's own marker. So callers, including tests that use runBlocking, have to wrap results in a conversion. Suspended and finished results should be recognized by the standard Kotlin coroutine machinery directly.

In SettingsStateUpdater.k, the first thing the body does is bind a local `suspended` to de.a_2.COROUTINE_SUSPENDED. That value is never returned here, since the function just copies PlayerUiState with `this.$settings`. Elsewhere, though, code compares against that sentinel and returns it, so it has to be the one Kotlin itself uses. Otherwise a real suspension reaches runBlocking as an ordinary value. That is why the test wraps calls in de.a_2.toKotlin. I'll switch the local to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it. Keeping a translation layer at call sites is error-prone, so I won't do that.

The same swap has to be made in every k body and every suspension check: ZoomStateUpdater, the bringintoview tasks, BringIntoViewRequester and BringIntoViewResponderNode. The rest of the code probably still needs a look for leftover de.a_2 uses. The test should then call bringChildIntoView and bringIntoView directly under runBlocking. It should still assert the scrolled and onScreen rects.